On a tablet, when a piece of equipment has more than one classification, picking a different class in the classifications list does not update the characteristics pane beside it. It keeps showing the first class's characteristics. Picking a class should show only that class's characteristics, and none if it has none, so users are not misled about the data.

In the ClassificationsFragment, selecting a classification row refreshes state and calls notifyDataSetChanged on listCharacteristics's adapter. It never asks mEquipmentDetailViewModel for the characteristics of the newly chosen currEQClassification. So the adapter is redrawn over the same data, which is still the first class's set. I'll make the selection handler call setEquipmentCharacteristicsList with currEQClassification and its equipment, so the pane shows the set requested for the chosen class. I prefer routing it through the view model over patching the adapter's list directly, because the pane already observes that view model. It probably already loads the initial class's characteristics the same way.

For the test, I'll run on a tablet configuration (sw600dp-w1024dp-h768dp) so both panes are visible. I'll save a second classification, SEAL_DATA, with no characteristics on pump 10000011. The characteristics list should start with PUMP_DATA's 3 items. After clicking the second row, it should have 0. The empty case matters most, because stale data is what a non-empty result would hide.